Renderers such as DineButtonOptionsSingleSelectRenderer declare that createViewHolder returns a bare RecyclerView.ViewHolder, even though they always build a typed BaseDataViewHolder. Callers lose the data type and must cast. Each renderer's signature should state the precise typed holder it produces.

Right now DineButtonOptionsSingleSelectRenderer builds a DineButtonOptionsSingleSelectView, wraps it in BaseDataViewHolder, then rewires the view's interaction through a forwarder that needs the holder. Its override still advertises RecyclerView.ViewHolder, so the BaseDataViewHolder<DineButtonOptionsSingleSelectData> type is erased at the API boundary. Kotlin allows covariant return types on overrides, so I can narrow the declared return to BaseDataViewHolder<DineButtonOptionsSingleSelectData> without touching the body. The same pattern recurs in many renderers (the Dine renderer, ZViewPagerV2Renderer, TimerSnippetViewRenderer, and others), so I narrow each one the same way, with the type argument matching its data class.

I prefer narrowing each override over adding casts at call sites, because casts only hide the mismatch. The main thing I need to check is that each body really returns that exact parameterization. Where the holder is built by inference, as in BaseDataViewHolder(view), the expected return type now drives the generic argument, which should still compile. The import of RecyclerView may become unused here and probably needs cleaning. Compilation of all touched renderers is the main check. A small test could confirm that createViewHolder yields a holder that binds DineButtonOptionsSingleSelectData.